When no cover/theme configuration has been saved yet, for example on a first install, the TikTok-style video player keeps a null cover config. Anything that later reads its settings can then crash. An unsaved configuration should behave like an empty one, with every setting at 0, while the layout margin stays as it is.

During initialisation the player decodes `coverConfig` as a Parcelable from the "themeShow" MMKV store. It also reads `isTrace`, which defaults to true when nothing is stored. If a config is found, it adjusts the top margin of `videoRl` and applies the layout params. If the decode returns null, the field simply stays null. Other code that reads `coverConfig` fields probably assumes it is set, so a user who has never saved a theme gets a null dereference. I'd rather not add null checks at every use site. Instead I'll add an else branch that assigns `new CoverConfig()`. That keeps the margin logic only on the stored-config path, so layout is unchanged, and gives every consumer a non-null object whose fields are all 0. I'll update the comment to say so.

I still need to confirm that `CoverConfig` has a usable no-arg constructor and that 0 is a sensible "off" value for each field. The settings-refresh path that reloads `coverConfig` may need the same fallback. A test should clear the "themeShow" store, initialise the player, and assert that `coverConfig` is non-null with zeroed fields and that `videoRl`'s margin is untouched.